When a feedback reply contains more than one server-relative link such as "/HSSN...", only the first is turned into a full server address and the rest stay broken. Also, a SERVER_IP that already includes "http" gets a second scheme prepended. Every link should resolve correctly.

Right now the answer text is copied into a StringBuffer, and only the first index of "/HSSN" is checked. If it is found, "http://" + SERVER_IP + ":" + SERVER_PORT is inserted there. Any later "/HSSN" stays relative. And if SERVER_IP already includes "http", the result carries a doubled scheme. I'm choosing the prefix once: SERVER_IP when it contains "http", otherwise URL. URL is probably the assembled base address, but I still need to check how it's defined so it matches the old host-and-port form.

I'm turning the single check into a loop. After each insert, the next search has to start past the prefix and the matched "/HSSN", or it would find the same occurrence again and never end. The string "/HSSN" can also appear inside a path or prefix that is already absolute. A test should cover several relative links and confirm each is expanded exactly once. It should also cover text with no "/HSSN", which must stay unchanged, and the case where SERVER_IP already contains "http".